When the install referrer setup finishes with any response code other than OK, or when reading the referrer throws, the connection to the referrer client is never closed. The service connection should be released on every path so the app does not leak the binding.

Today `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only inside the OK branch, after fetching `installReferrer`, posting it through `sharedViewModel.setReferrerReq2` and marking the library disabled via `sdkService`. A non-OK code, such as the service being unavailable or the feature not supported, skips the branch entirely and leaves the connection open. An exception thrown by `referrerClient.installReferrer` or by anything after it has the same effect. Moving the call out of the `if` is not enough, because that still misses the exception path. So I'll put the existing OK logic inside a try and call `endConnection()` from a finally block.

The comment about leaving the flag unset on other codes still holds: the flag is still set only after a successful read, so the lookup retries on the next launch. I don't catch the exception, so it still propagates as it did before. A test should cover three cases: a non-OK response, an exception thrown from `installReferrer`, and the normal OK path. In each case `endConnection()` should be called exactly once, and the disabled flag should be set only on the OK path.